Across the UI content classes, the null-check on a composable's receiver and the equality checks that decide whether a composite key is rewritten go through calls on `b5.j` whose meaning cannot be read from the name. The auth modal body is one of several classes doing this. The same checks should read plainly, as the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour. That way a reader can tell at a glance what each guard does.

In the auth modal content's invoke path, the column scope receiver is checked with `b5.j.e(columnScope, "$this$CloudAuthModal")`. In two places the decision to call `Z2.c_2.x` turns on `!b5.j.a(composer.N(), key)`. The first sits under `composer.O` with `compositeKey`, the second under `composer.C()` with `termsKey`. From the argument shapes and the surrounding comments, `e` is probably a parameter null-check and `a` a null-safe equality. Nothing in the names says so, and a reader has to look them up each time.

I want to call the standard helpers directly, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They express the same intent and are what other Kotlin-interop code uses. Renaming or wrapping `b5.j` would leave readers with one more local alias to learn. The receiver message string stays `"$this$CloudAuthModal"` exactly. The conditions keep their `composer.O` and `composer.C()` halves, so only the equality half reads differently. I still need to confirm that `b5.j.a` matches `areEqual` semantics, including the null-on-both-sides case, before swapping it everywhere.

Sibling classes use the same pattern: the YouTube connect modal, the subtitle sheet renderer, the button content and the lazy list content. Each gets the same replacement plus the import. Afterwards it is worth checking whether any callers of `b5.j` remain. A test should pin two things. Passing a null receiver still fails with the same parameter name in the message. The key setter is invoked exactly when the node is being inserted or the stored value differs, and is skipped when the values are equal.